The view models check server responses through `checkData`, but each one calls it with different argument names: `isShowToast`, `autoHandleToast`, `isShowProgressView` and others. The error empty view is also built with the wrong field names. One consistent way to check a result is needed, controlling toast and empty view, so callers work again.

Today `NetWorkViewModel` handles a response's success check as an extension on `CommonData`. It returns `code == 200`, and the comment says a 500 with an empty msg falls back to the unknown-error text. Subclasses call `checkData(result, …)` as a plain function with named arguments that match no single signature, so they probably don't resolve. I'll add a member `checkData(data, isToast = false, isEmptyView = false, successToast = isToast)` that only delegates to `data.checkData(...)`. That keeps one implementation and lets every caller use the same three options. It doesn't clash with the list view model's private `CommonData.checkData(page)`, because that one has a different receiver and parameters. In the error path, `EntryShow` has to take `txt` and `showSubmit`, which line up with `showErrorView`.

Next, the callers have to be migrated. Deletes and collects use `isToast = true`. The record detail uses `isEmptyView = true`. The cancel flows use `isToast = false`. Integral uses `isEmptyView` for the sign list and the defaults for signing. Tests should pin down three things: the return value equals `code == 200`; a toast is shown only when asked for; and on failure the empty view shows the message, or the unknown-error text when the message is blank.